In FingerprintManager2, the field that holds the caller's PasswordCallback is named helper28. The name suggests an Android P (API 28) helper object, not the callback that beginFingerprintLogin receives. That misleads anyone reading the success and failure paths. The field should have a name that says it is the password callback. Behaviour must stay exactly the same: the callback is still stored and still notified on success and failure, on both the Android P and older branches.

Right now beginFingerprintLogin stores its PasswordCallback argument in a private field called helper28. Four methods in anonymous listeners then use that field: onSuccess and onFailure in the biometricPromptEnabled branch for SDK P and above, and onSuccess and onFailure in the other branch. Each one null-checks helper28 and forwards the password or the failure. The "28" probably points at API level 28, which matches only one of the two branches where the field is used. The name also says nothing about the field holding the user's callback, which is the one thing that matters when reading these handlers.

I'll rename the field to passwordCallback, matching its type and the parameter it is copied from. It is private, so only this class can reference it, and the whole change stays inside FingerprintManager2. I'll update the declaration, the assignment in beginFingerprintLogin, and all four listener bodies, keeping the null checks and the order of calls: the callback first, then the loginPending check. I'm not changing the field's type, making it final, or moving it into the listeners. It is reassigned on every beginFingerprintLogin call and read later from asynchronous callbacks, so it has to remain a mutable field.

This is a pure rename, so there is no new behaviour to test. Any existing check should still pass: a successful authentication delivers the password to the callback passed in, a failure calls onFailure, and a null callback does not crash. That should hold both with biometricPromptEnabled set and on older SDKs.